ResultMapper in app.bridge writes out fully qualified Kotlin names throughout: kotlin.jvm.functions.Function1, kotlin.Result and kotlin.Unit. It also assigns a local variable only to pass it straight on. The class should read like the rest of the bridge code, with plain imported names, and behave exactly as it does now.

Right now ResultMapper implements kotlin.jvm.functions.Function1 by its full name and takes the listener as a Function1 in its constructor. In invoke, for kind 0, it casts target to Function1, casts value into a kotlin.Result local called outcome, wraps that in n0_2 and hands it to the listener. Every path returns kotlin.Unit.INSTANCE. The long names make the class hard to scan. The outcome local exists only to be read on the next line.

I'll import Function1, Result and Unit and use the short names. The Result cast goes inline in the n0_2 constructor call. The cast and the call order stay the same, so a value that isn't a Result still fails at the same point, before listener.invoke runs. The listener local stays because it carries the cast. The default branch and the kind field don't change. The other bridge and notify classes are probably getting the same import cleanup. A test that feeds a Result through kind 0 and checks that the listener receives an n0_2 and that Unit comes back should pass as it is.